The text wrapping in this view can draw lines wider than the screen. The line before a newline is measured without its last character, and a short final remainder is accepted without being measured at all. Every wrapped line should fit the width, and a line that fits exactly should be kept whole.

Right now the newline check measures str.substring(0, index1 - 1). That leaves out the character just before the newline, so a line one character too wide still passes. It also uses stringWidth(temp1) < width, so a line exactly as wide as the view is rejected for no reason. When there is no usable newline and offset > str.length(), the whole rest is taken on character count alone. A short run of wide glyphs can then overflow. I will measure the full text up to the newline, accept it when it is <= width, and take the remainder whole only if it also fits.

That extra width test means the else branch can now be entered with offset larger than the remaining length. So I clamp the starting guess with Math.min(offset, str.length() - 1), which keeps the first substring in bounds. The walk-back or walk-forward search then starts from a valid index. I still need to check the forward step for the case where every character fits. A newline at index 0 still gives an empty line. The same wrapping loop is copied into the other view classes, and each needs the same fix. Tests should cover a line that fits exactly, a line one character too wide before a newline, and a short but wide final remainder.